The invoice title list under the person screen has no test showing it pages past its first page. With 21 titles on an account, scrolling to the load-more row should bring in the 21st entry exactly once, with no duplicates and no further loads.

Today the invoice tests only use the few titles that the 新增 form creates, so nothing checks the list's paging. The first page of InvoiceListFragment holds 20 rows, so 21 titles are the smallest count that forces a second page. Saving 21 titles through the form in the test would be slow and noisy. I want the stub server to seed them directly, so StubServer needs an addInvoice entry point that hands off to InvoiceEndpoints. That means keeping the endpoints instance in a field instead of constructing and registering it anonymously. InvoiceEndpoints then needs an add method that stores a title the same way the form's save does and returns its invoiceId.

The test signs in and opens st_receipt. It waits for 20 rows, then scrolls to position 20, which is the load-more row, and waits for 21. It asserts that row 20 shows 公司21, which pins down ordering across pages. The last case is a repeated or runaway load after the final page. To cover it, the test settles for a while and then asserts that the size is still 21.